The observable helper that emits its current value on subscription is written against opaque type names (b0_2, i0_2, K5), which makes it hard to read and maintain. Callers expect ordinary RxJava types. It should be expressed as a standard Observable/Observer with unchanged behaviour.

Today ValueObservable extends b0_2 and overrides K5, taking an i0_2 observer. Judging by how those names are used elsewhere (onSubscribe, onNext, dispose, interval), they are RxJava's Observable, Observer and subscribeActual under unclear names. ValueObservable.K5 calls prepareSubscription and then pushes produceValue() through onNext. The inner DeferredObserver, reached through asObservable(), only prepares and pushes no initial value. I am switching to io.reactivex.Observable and Observer and renaming the override to subscribeActual. I am not adding a wrapper or alias, because neighbouring code that takes these as parameters, like FavoriteManager and the API interfaces, is moving to the real types at the same time.

The order has to stay exactly the same: prepareSubscription runs before the initial onNext, so any subclass that registers the observer in prepare sees a consistent sequence. The abstract signatures change too, so every subclass must update its prepareSubscription parameter type. Some of those are probably in files I still need to go through. A test should check that a direct subscriber gets the current value first, and that a subscriber through asObservable() gets nothing until a later emission.